The content-screen hookup in YLRootFragment writes action bar overlap and custom creator state through plain lambdas. The Java helpers meant for this, BooleanEmitFunction and FlowCollectFunction, are typed against unclear single-letter flow types. The wanted outcome is helpers typed on the standard coroutine flow types, so the fragment can pass its state flows to them directly and the code reads clearly.

BooleanEmitFunction currently takes an `o0_2` receiver. It tells its `ca.j_2` base that the bound `emit` belongs to `U_2`, and in emitValue it calls `j(b)` on the receiver for both variant 0 and the default case. The names are unclear, but they behave like a mutable state flow's value setter and its shared-flow supertype. Because of this, YLRootFragment cannot hand its `needsActionBarOverlapState` straight to the class. So it falls back to inline lambdas that set `.value`. I want the constructor to take a `MutableStateFlow`, report `MutableSharedFlow` as the owner of `emit` while keeping the signature string, and call `setValue(b)`. I prefer this to keeping the lambdas because it reuses the existing function-reference machinery and keeps both callbacks built the same way.

FlowCollectFunction needs the same retyping: its invoke should call `setValue` with the Function2 argument. YLRootFragment then builds both callbacks from these classes, which needs unchecked casts to the suspend function types. Other places that call the old `o0_2`-typed constructor probably need a look. A test should check that invoking the function with true or false updates the state flow's value to match, for variant 0 and for another variant.